Response decoding and request encoding look up the RSA public key by repeating the literal name "key" wherever it is needed. A typo in any copy breaks decryption at runtime. All of these lookups should resolve the key through one shared, compiler-checked name.

Today `decodeResponse` decrypts state, message and content in three separate try blocks. Each calls `RsaUtil.decryptByPublicKey` with `Config.getParam("key")`, and on failure it prints the stack trace and leaves that field as it was. `ApiClient` encrypts outgoing values with the same literal. Nothing ties these spellings together. I will point every lookup at one constant, `Config.PUBKEY`, in both the handler and the client, so they cannot drift apart.

The constant must hold exactly the name the parameter is stored under. Otherwise every decrypt fails quietly inside the catch blocks, and responses stay encoded without any visible error. I still need to check where that parameter is set.

I could also fold the three near-identical blocks into a helper. I am leaving that out so this stays a pure renaming with no change in behaviour. The per-field error handling also stays as it is.

A test should encrypt a response with the configured key and assert that state, message and content come back as plain text. It should also check that `Config.getParam(Config.PUBKEY)` returns the same value the old literal did.